After an offline sync, the alarm lists are wrong. The sync fetches alarms under a single catch-all type, and the stored list comes back for every alarm type and every base. So each alarm tab shows the same list, even though device, environment and weather alarms are different. Switching base also shows the old base's alarms. The sync should fetch each alarm type the pages ask for, for the current base. Offline, each tab should show only that type's alarms for that base, just as it would online.

Today the offline component for alarms calls getallAlarmInfoVO with the type "error" and the current base's id as a string. It then stores the result with setallAlarmInfoVO under the fixed key "IspFieldMate_saveGetallAlarmInfoVO". The read side, getallAlarmInfoVO(type, baseId), accepts a type and a base id but ignores both and reads that one key. So every alarm tab offline gets the same list. The comment that "error" must match on fetch and store is misleading, because the read path never uses "error". The pages ask for DeviceAlarm, EnvironmentAlarm and WeatherAlarm, and the sync should fetch exactly those.

I will make the store key include both type and base. setallAlarmInfoVO gains a baseId parameter, and the key becomes the prefix plus "_type_baseId". The getter uses the same key, so it finally honours its arguments. In the offline component I loop over the three types, fetching and saving each one for the current base. I considered fetching once and filtering by type on the client, but the server already filters by type, and the pages already ask by type. I also considered keying by type alone, but the getter already takes a base id, so a list saved for one base could otherwise show up under another. A type/base pair that was never synced falls back to the empty list, which is what a page should show.

CacheMatesTest needs to call the new three-argument setter. It should also assert that a list saved for base "1" is not returned for base "2". In OfflineExecutorTest, the expected call log after sync now ends with three getAlarmInfosByType calls, in the order DeviceAlarm, EnvironmentAlarm, WeatherAlarm, each for base 1. The offline alarm tab at index 1 should then show only its own type's entries, which I expect to be 2 rather than 4. It should also make no server calls.